The Retrofit interface for fetching several users' public profiles is named CommentPreferences and sits in an unrelated package, e8. Its name and location mislead anyone reading the comment data source or the repositories. It should have a name and package that say it is the user-profile API.

Right now UserProfileRepositoryImpl takes a profileApiService typed as e8.CommentPreferences. That interface has nothing to do with preferences. It is a Retrofit service with a single POST, getMultiUserProfiles, at the public-user-profiles endpoint, so the name sends readers looking in the wrong place. I am renaming it to UserProfileApi and moving it into com.obnevio.verse.space.repository, the package that already holds the space repository code. I am not adding a typealias or keeping the old name around, because every consumer is in this codebase and a clean rename is simpler than carrying two names.

This class only needs its import and constructor parameter type changed. Behaviour stays the same. The other places that reference the type must be updated at the same time: VerseSpaceRepository, VerseNoteRepository, VerseApiDefinition along with its createService class argument, the Koin factory registration, and the scope.get lookup in CommentRepositoryDefinition. If any of these still names the old type, the project fails to compile.

A useful test is a Koin module check confirming that UserProfileApi resolves and that CommentDataSource can still be built from it. Any remaining uses of e8 elsewhere in the project still need a check.